Loading a level is slower and more memory-hungry than it needs to be. Each monster takes its own copy of the sprite sheet bytes before being recolored, so the cost grows with the monster count. Level loading should copy the sheet bytes only once, with the recolored monsters looking exactly as they do now.

Right now the level loader reads the sprite sheet stream into `png` and closes the input. It then loops over the monster count read from `dis`. Inside that loop, each monster calls `png.toByteArray()` when building `m.image` through `ImageRecolor.createRecoloredImage`. `toByteArray` hands back a fresh copy of the whole buffer on every call. So a level with many monsters allocates the full sheet once per monster, and on a constrained device that garbage is wasteful.

The fix is to take the array once, after the stream is fully read and before the loop, and pass that same array to every recolor call. `png` is not written to after the read loop ends, so each call gets the same contents as before. The one thing I still need to check is whether `createRecoloredImage` changes its input array in place. If it recolors the bytes directly, sharing one array would let one monster's colour swaps leak into the next. In that case I would clone per call inside the recolor code instead. A test should load a level with several monsters that use different `froms`/`tos` and confirm each image matches what it produced before.